Choosing a language on the settings screen saves it to the app preferences, but the locale code that is reapplied when activities resume, Compose activities are created and fragment views are created is read from a different holder. The choice therefore probably does not take effect reliably. Locale handling also sits inside an ad helper class, where nobody would look for it. The wanted outcome is locale handling in its own localization home that reads and stores the same preference the settings screen writes, so the chosen language sticks.

Today AdHelper has two static locale methods, setAppLocale and updateLocale. updateLocale reads the stored code from ConnectivityHelper.getInstance().getLocale(). An empty code means it reapplies Locale.getDefault() to the given context only. "en", or any other code, goes to setAppLocale. setAppLocale writes the code back through ConnectivityHelper.setLocale, sets the JVM default and updates both the given context's and the application context's resources. LanguageSettingLambda, however, saves the choice with getPrefUtils().setCurrentLanguage and then calls updateLocale. The reader and the writer probably use different stores, which is the root of the problem. The locale logic also has nothing to do with ads or index checks.

I am moving both methods into a small class of their own in a localization package, backed by AppPreferences.instance. It uses getCurrentLanguage to read and setCurrentLanguage to write. The branches stay exactly as they are: the empty-code path touches only the given context, and the separate "en" branch is redundant but harmless. Repointing AdHelper at AppPreferences would also fix the mismatch, but it would keep unrelated responsibilities tangled together. After the move, AdHelper drops its ConnectivityHelper import. I still need to check whether its Locale and Configuration imports are used anywhere else in the file.

Every caller has to switch over: BaseActivity.onResume, BaseComposeActivity.onCreate, BaseFragment.onViewCreated and LanguageSettingLambda. I also need to search for any other updateLocale or setAppLocale callers. Tests should cover three things. A code saved through AppPreferences must be what updateLocale applies. An empty code must leave the default locale in place and must not touch the application context. setAppLocale must store its code in the preferences before it updates the configurations.